The member injector for UsersDialog still assigns its adapter and view model to the old fields `adapter` and `viewModel2`. UsersDialog now uses `userAdapter` and `viewModel`, so injection must fill those fields. Otherwise the dialog no longer compiles, or ends up without its dependencies.

Right now `setAdapter` writes the ListUserAdapter into `instance.adapter`, and `setViewModel` writes the UsersDialogViewModel into `instance.viewModel2`. The doc comment on `setViewModel` names `viewModel2` as well. The dialog's fields are being renamed to `userAdapter` and `viewModel`, probably as part of a wider naming cleanup. The comment binding class nearby is getting the same treatment, for example `onAvatarClick` becoming `openUserProfile`. So the injector has to target the new names.

I'm keeping the public method signatures as they are, including the `viewModel2` parameter name, because whatever calls `setAdapter`, `setLayoutManager` and `setViewModel` should not need to change. Only the assignment targets change, and the comment changes to match. The comment still says that nothing checks for null, and that stays true. I still need to look at `setLayoutManager`'s target field, and at UsersDialog itself, to confirm the field declarations match. A test should check that after injection, `userAdapter` and `viewModel` on the dialog are the exact instances that were passed in.